Several Robolectric tests need a JobParameters carrying a chosen job id. Right now each one builds it itself with the long hidden-constructor call (null, null, id, an empty PersistableBundle, and a string of null/false arguments). The same fragile call is copied into LegacyJobServiceTest, KvSyncCloudTest and probably others. I want one shared source for these parameters, so that when the platform constructor signature changes, one place needs updating instead of every test.

LegacyJobServiceTest has a private static params(int id) that calls the thirteen-argument JobParameters constructor. KvSyncCloudTest calls the same constructor inline in runCyclicJob. The two calls are identical, so any change to the framework signature under Robolectric would break both tests in the same way. ResourceJobsTest in com.huawei.ids.core.resource probably already exposes a public static params(int) that builds the same object. I plan to have both tests call ResourceJobsTest.params. I'm not adding a new utility class, because one already fits. I still need to confirm that its version uses the same id field and an empty extras bundle. If it doesn't, the jobs could behave differently.

In LegacyJobServiceTest I will delete the private helper and drop the JobParameters and PersistableBundle imports. Then I will import ResourceJobsTest and wrap the two onStartJob assertions so they fit the line length. KvSyncCloudTest gets the same import cleanup. What the tests check stays the same. onStartJob should return false for ids 3 and 10 and true in the cyclic KV sync run. Pending jobs 3 and 10 should be gone, and 11 should remain. Exactly one pending job should exist apart from id 1. Each suite only needs to pass as it did before.